The RSVP item-click handler that ignores its argument is declared against opaque types (vi.k_2, ui.l_2) with an unclear method name r. It should be a recognisable one-argument Kotlin lambda, so that code taking a standard function type can accept it and readers can understand it.

Today IgnoreItemClick extends vi.k_2, implements ui.l_2, and does its work in a method called r. That method checks that its argument, cast to RsvpItem.EditableRsvp, is non-null under the name "it", then returns Unit.INSTANCE. Nothing about those names says what contract the class fulfils. Judging by the single argument and the Unit result, it is meant to be a Kotlin Function1. NoOpAction and NoOpCallback are being moved onto Lambda and Function0 in the same way, so this class should follow that pattern and not get a custom interface of its own.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename r to invoke, because invoke is the method callers use on Function1. The body and the singleton INSTANCE stay the same. The constructor body is probably a call to super with arity 1, and it still needs a look to confirm it matches Lambda's constructor. Other places that called r directly would need checking. A test should show that invoking INSTANCE with an EditableRsvp returns Unit, and that passing null throws.